Calling updateRotation while the camera is open can give the wrong rotation. It resets cameraIndex to the default camera (index 1 when more than one exists, or SelroBexCore.defaultCameraIndex) and computes rotation for that camera, not the one streaming. After a camera switch the preview is therefore rotated wrongly. Rotation should follow the open camera and fall back to the default only when nothing is open. Frame consumers can also be added or removed from other threads while frames are being delivered, and that needs to stay safe.

Right now updateRotation always overwrites cameraIndex. It uses 1 if cameraCount is above 1 and otherwise 0, or it uses SelroBexCore.defaultCameraIndex when that is set. It then reads Camera.CameraInfo for that index. The doc comment says this outright: it goes back to the default rather than the camera currently open. Once the user switches to another camera, an orientation update computes the rotation for a camera that isn't running. I'll guard the reset on camera == null, so an open camera keeps its cameraIndex and the rotation math uses its real facing and orientation. I'll also reword the doc comment. The same problem exists in the Camera2 version, which needs the equivalent guard on cameraDevice. I'd rather not try to re-derive the index from the open Camera object, because the index we opened it with is already stored. I should still check that every open path sets cameraIndex before camera becomes non-null.

Separately, shareObjects is a plain ArrayList. It is probably iterated in onPreviewFrame while add and remove happen elsewhere, which risks ConcurrentModificationException. A CopyOnWriteArrayList fits because there are few writes and a read on every frame. It also avoids wrapping every frame in a lock. Any explicit Iterator.remove on this list would then throw, so that needs a check. A test should open the non-default camera, call updateRotation, and expect cameraIndex unchanged and a rotation that matches that camera. With no camera open, the default choice should still apply.